The payment screen's binding class matches its variables by bare numbers: 23 for the order and 18 for the view model. It also reports order changes with the literal 23. If the module's binding ids are ever renumbered, this class will quietly stop accepting its variables or will notify the wrong property. The coupon, teacher and course item bindings have the same problem. Each of these classes should refer to its binding variables by name, so they stay correct as ids change. The confusing local names and an unneeded Object-typed local should be tidied at the same time.

Today `setVariable` compares the incoming id against the literals 23 and 18. A comment beside them explains that 23 is the order and 18 is the view model. A match calls `setOrder` or `setViewModel` with a cast. `setOrder` marks dirty flag 0x1 and calls `notifyPropertyChanged(23)` before `requestRebind`. Nothing ties these numbers to the module's BR ids except that comment. Variable ids are shared across the module, as the course binding's comment notes. Adding or renaming any binding variable anywhere can therefore shift them. If that happens, the order or view model is silently not set, or the wrong listener fires. A mismatched id could also route a value into the wrong setter and fail the cast.

The fix is to compare against `com.melnolix.melnolix_educate.BR.order` and `BR.viewModel`, and to notify with `BR.order`. I write the names out in full because that is how this file already refers to other types. Once the names carry the meaning, the comment that maps numbers to variables is no longer needed. The comment in `setOrder` should describe the order property instead of "property 23". I prefer this to keeping the literals and adding a check that they still equal the BR values, because that would only duplicate what the names already guarantee.

In `executeBindings`, the local names are hard to read. `stringExtPricePrefixJavaLangString` and `stringExtOPricePrefixJavaLangString` carry a "stringExt" part that is unclear, since nothing in those expressions uses it. I rename them `pricePrefixJavaLangString` and `oPricePrefixJavaLangString`, so they match their neighbours `bottomPricePrefixJavaLangString` and `priceNumberPrefixJavaLangString`. `ivImgAndroidStringBaseImageUrl` is declared as `java.lang.Object` and then cast to `String` when passed to `GlideUtil.displayOpenCourseImg`. I declare it as `String` and drop the cast. That moves any type mismatch to compile time instead of a runtime cast. None of this changes behaviour. The 0x5 dirty-mask check still decides when the views are written, and the same values go to the same text views.

One edge case needs care: the renames must reach every use of each local, including the `setText` calls for `tvPrice` and `tvOprice`. A missed use would not compile. A swapped one would put the original price into the current-price view. I will check that `tvPrice` gets the value built from `orderPrice` and `tvOprice` gets the one built from `orderO_price`. For the image local, I still need to confirm what is assigned to it in the part of the method I am not editing. Only a `String` assignment is compatible with the new declared type.

The same literal-id pattern appears in other binding classes, and I apply the same fix there. `ItemCouponDialogBindingImpl` and `ItemCouponBindingImpl` use 17 for coupon, `ItemHomeTeacherBindingImpl` uses 14 for teacher, and `ItemMyCourseBindingImpl` uses 19 for course. Each gets its BR constant in both `setVariable` and `notifyPropertyChanged`. Their awkward price and image locals get clearer names in the same pass. I still need to search the remaining binding classes for other numeric ids so the fix is not left half done.

A test should call `setVariable(BR.order, someOrder)` and assert that it returns true and that `setOrder` received the object. It should do the same for `BR.viewModel`. An id that belongs to neither should not be accepted. The else branch probably returns false there, but I still need to confirm that. A property-change callback registered on the binding should see `BR.order` after `setOrder`. After `executeBindings`, `tvPrice`, `tvOprice`, `tvPriceNumber` and `tvBottomPriceNumber` should each show the money prefix plus the right field.